In the shop search results, a shop that has no files, or whose first file has an empty path, can show another shop's icon when its row is recycled while scrolling. Such rows should show no icon, so each shop's row matches its own data.

Right now the bind method in SearchShopListHolder sets the shop name and then loads an icon through FrescoUtil.loadUrl only when mData.files is non-empty and the first file's filePath is not null or empty. When either check fails, nothing touches ivShopIcon. The comment there says so: the icon is not reset. Because holders are reused, the view keeps whatever image the previous shop bound. That is how a stale icon ends up on the wrong shop.

The fix is to clear ivShopIcon in every bind, right after the shop name is set and before the checks, with setImageURI and a null Uri. The null needs a cast to Uri because setImageURI has more than one overload, and that means importing android.net.Uri. I'll also update the comment to say the icon stays cleared. I'm choosing this over adding else branches to both ifs because it covers both failure paths in one place. When a path is present, the load still happens after the clear, so the real image wins. A test should bind a shop that has an icon, then rebind the same holder with an empty files list and with an empty first path, and check that no image remains.